The "About" screen still reads and writes the hidden developer-mode flag "showDev" through the old `torrirex.KeyValueStorage` class. Other screens have moved to the project's renamed helper classes. This screen should use the current preferences helper, and the five-tap toggle should keep working exactly as it does now.

Today `AboutAnxinActivity` imports `torrirex.KeyValueStorage`. It uses it in the tap handler. When `count` reaches 4, it checks `getBoolean("showDev", false)`. If the flag is true, it calls `deleteKey("showDev")`. If not, it calls `putBoolean("showDev", true)`. Either way it shows a toast and resets the count. Other screens are moving to clearer helper names, such as `AppConfig`, `ConfigUtils`, `Emoticons` and `MessageCallback`. So this screen's storage calls should point at the current `torrirex.SpUtils` helper instead of the old name.

Only the import and the three call sites need to change. The key name, the false default and the delete-as-disable behaviour stay as they are. I should confirm that `SpUtils` exposes `getBoolean`, `putBoolean` and `deleteKey` with the same signatures. I should also confirm that it reads the same preference store, so a flag already set stays visible. A test should check that five taps turn "showDev" on, five more turn it off, and both toasts appear.